Battery voltage in diagnostics and telemetry comes out a thousand times too small, because the battery broadcast reports voltage in millivolts but it is read as microvolts. A 4.2 V cell should read 4.2 in telemetry's battery info and in the battery health details.

BatteryHealthRoutine reads EXTRA_VOLTAGE from the sticky battery intent and multiplies it by 1e-6, as it does for the charge properties. But that extra is in millivolts, so 4200 becomes 0.0042 V. The fix is to scale by 1e-3. The routine's comment about the missing-extra default must change too: -1 now becomes -0.001, not -0.000001. I keep that behaviour rather than turning a missing extra into an error. The telemetry battery info probably derives voltageNow from the same extra, so I need to check it and apply the same millivolt scaling there.

TelemetryBridgeTest's battery intent currently carries no voltage extra, so voltageNow goes unchecked. I'll put EXTRA_VOLTAGE 4200 on the intent and assert that voltageNow is 4.2 within a small tolerance. The diagnostics bridge test should likewise pin voltageNowV in the health routine's details, so neither path can slip back to microvolts.